Toast calls throughout the app pass bare integers such as 0 and 1 as the duration to showToast and showToastWhenStarted. Readers can't tell at a glance how long a message stays up. Each call site should name its duration with Android's standard Toast constants and keep the current behavior.

In the favorite handler, ContactListMenuHandlerFavorite picks either the adding or removing favorite message and passes it to FragmentActivityExtKt.showToastWhenStarted with a literal 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so writing the constant here changes nothing at runtime. It only makes the intent readable. I'm importing android.widget.Toast and using LENGTH_SHORT. I'm not adding a project-level duration enum or wrapper, because the helpers already take the platform int and the constants document themselves.

The same literal appears at many call sites, including MessagesListFragment, DialogUseCase, PermissionListFragment and the image picker callback. Each needs the same import and substitution. The one literal 1, in DpadRunnable, becomes LENGTH_LONG. Note that showToast takes the duration as its first argument, while showToastWhenStarted takes it last, so the argument order at each site has to stay as it is. Nothing here needs a new test beyond checking that the build compiles and the toasts still appear with the same duration.